The plane-ticket booking test expects a total of ¥1800.00 for two adults on CA1201, which counts both insurances offered. The order form preselects only the accident insurance, so the server actually charges 1760.00. The test's expected amounts and their explanatory comment should match what the form really submits, so the test reflects real booking behaviour.

The test books CA1201 for 张三 and 李四. It fetches the order from api/ticket/flight/order/ by the submitted id and asserts "totalAmount" is "1800.00". It also asserts that the first row of the unpaid plane order list shows ¥1800.00. The comment reasons that each adult pays 800 fare, 50 tax, and 30 plus 20 for two insurances. The test never ticks any insurance, though. It relies on the form's defaults, and the form preselects only the accident insurance at 30. That makes each adult 880 and the total 1760, so the expectation is wrong rather than the booking.

I could tick the second insurance in the test to keep 1800, but that would test a path the user doesn't take by default. The point here is what the untouched form submits, so I'll correct the numbers instead. Both places have to move together: the order JSON check becomes "1760.00" and tv_price becomes "¥1760.00". The comment should also explain the fare breakdown truthfully. The other checks stay as they are: flight number, both passenger names, 待支付, and the company text 中国国航CA1201.